Calling SecondScreenStreamLiveData.getInstance() for the first time from a background thread can crash, because the default value is set with a main-thread-only assignment. The singleton should be safe to create from any thread and still never hold a null value.

Today getInstance uses double-checked locking. Inside the synchronized block it builds the instance, stores it, and then assigns `it.value = SecondScreenStreamInfo()`. Setting `value` on a MutableLiveData asserts that it runs on the main thread. So if the first caller is a background thread, the setter throws and the instance is left in place without its default value. Using postValue instead would avoid the throw, but the value would then stay null until the main looper runs, and the comment promises callers never see null.

The cleaner fix is to give the default at construction. MutableLiveData has a constructor that takes an initial value, and that path does no thread assertion. The class can pass `SecondScreenStreamInfo()` through it, the setter call goes away, and the comment should say that the first call may run on any thread. Later updates still follow the normal LiveData threading rules. A test should call getInstance first from a non-main thread and check that it does not throw and that `value` is a fresh SecondScreenStreamInfo.